The user-info load handler for the user screen no longer compiles. It refers to the account holder by an old package path and accessor. It also uses the response type without a type argument, even though that type is now generic. It should build against the current account holder and response type, and it should keep caching the loaded user detail as it does now.

Today UserInfoLoadHandler imports AppHolder from app.user and calls AppHolder.get(). It implements Function1<Resource, Unit>. Resource is now generic, and the holder lives in the account package, where it is reached through AppHolder.PermissionCheckerHolder.getInstance(), so none of this resolves. UserFragment is moving to the same holder: its loadUserProfile reads getInstance().userInfo. The handler therefore has to write that same userInfo property, or the profile will read stale data. I keep the behaviour as it is. Only code 1 touches the cache, and the data is cast to UserDetailInfo.

I use Resource<*> rather than Resource<UserDetailInfo>. The other callbacks (IgnoreResultAction, DeletePlaylistCallback, PlaylistListLoadHandler and the rest) are taking the same star-projected form, and the handler already casts data. The remaining body, the JSON save and the loadUserProfile call, probably needs a look so it uses the same instance. A test should confirm that a code-1 response updates the holder's userInfo and that any other code leaves it unchanged.